The compress-file naming dialog is hard to read and maintain because its calls on the fragment, the dialog builder and the dialog go through short, unclear method names (e2, X(), z0, c0, v2, and builder calls like s, u, d, j, o, a, e). Nobody can tell at a glance what argument passing, context lookup, string lookup or dismissal is happening. The same problem runs through the other dialog fragments. I want this dialog to use the ordinary, descriptive fragment and AlertDialog calls while behaving exactly as it does now.

Right now CompressFileDialog stores the proposed file name in a Bundle under "FILE_NAME" and attaches it through e2. It reads it back in readArguments through c0(). It builds an AlertDialog from X() with a title, a custom view, cancelable set to true, and cancel and OK buttons. The OK button's listener is replaced in onShow so the dialog stays open when validation fails. Validation trims the text and shows a long toast when the name is empty. It shows another long toast, with text looked up through z0, when PathUtils reports invalid characters. With a listener present, it calls onNameConfirmed, sets submitted and closes through v2. The logic is fine. What gets in the way is that none of those names say what they do.

I'm mapping each one to its descriptive counterpart by its role. e2 becomes setArguments, c0 becomes getArguments, X becomes getActivity and z0 becomes getString. v2 becomes dismiss. On the builder, s is setTitle, u is setView, d is setCancelable, j is setNegativeButton, o is setPositiveButton and a is create. On the dialog, e is getButton. NewFileDialog gets the same treatment, but its w2 becomes dismissAllowingStateLoss, so I have to keep the two dismiss variants apart and not collapse them into one. Here the close path stays a plain dismiss. I'm not taking this chance to restructure validation, for example by switching the toasts to inline TextInputLayout errors the way NewFileDialog does. That would change user-visible behavior, and the point is a rename with no behavior change.

Edge cases stay as they are. An empty or whitespace-only name still toasts and keeps the dialog open. A name with invalid characters still toasts. When there is no listener, a valid name still does nothing and submitted stays false. Still to check: the sibling dialogs are also moving imports, with ClickListener going to a listener package and FileItem becoming FileObject. The ClickListener import in this file probably needs the same update so it compiles. BaseDialogFragment's readArguments and createDialog hooks should keep their current signatures. I'll also look for any callers that still reach these fragments through the old short names.

A test should pin down the following. newInstance followed by readArguments gives back the same fileName. An empty name and an invalid-character name each leave the dialog showing without calling the listener. A valid name with a listener calls onNameConfirmed with the trimmed text, sets submitted and dismisses the dialog. A valid name with no listener leaves it open. The dialog should also keep its title, both buttons and cancelability.